The API response models log unknown enum values through a mix of unclear logging helpers: `c.a.d(b.b, …)`, `c.d(b.b, …)`, `Log.d` and `r5.c_2.d`. Route these fallback debug messages through the app's shared `GlobalLogger`, so logging is consistent and readable across all models.

In this transcript event model, both enum fallbacks (one for the event type, one for the action) map an unmatched raw value to the shared UNKNOWN instance and store `originalValue`. They then log a debug line with `c.a.d(b.b, …)`, which needs the `com.melvinia.common.g.b` and `c` imports. Those names are unclear, and other models call the same helper in a different form, such as `c.d`, or use separate helpers like `Log.d` or `r5.c_2.d`. I am replacing both calls with `GlobalLogger.debug` and the same message text. I am also swapping the two imports for `app.logging.GlobalLogger`. I am not adding a tag argument, because `GlobalLogger.debug` takes only the message.

The same swap applies across the sibling models: author, agent, timeline, property and both SLA goal classes. Other callers of the old helpers probably still need a check. The shared-UNKNOWN overwrite behaviour stays as it is. A test should confirm that an unknown type or action still maps to UNKNOWN with `originalValue` set, and that decoding does not fail.